Across the SDK's serialized models, Moshi's annotations are imported under aliases: JsonClass as AdapterGenerated and Json as FieldAlias. Readers, reviewers and search tools looking for the standard Moshi annotations miss these classes. Comments also have to explain what "FieldAlias" means. The models should use Moshi's own annotation names everywhere, so the code matches Moshi docs and grep results. Serialized output, JSON key names, defaults and generated adapters must stay exactly as they are, because Sentry payloads and cached data depend on those keys.

Today SentryEvent imports com.squareup.moshi.JsonClass as AdapterGenerated and com.squareup.moshi.Json as FieldAlias. It marks the class with AdapterGenerated(generateAdapter = true), and each renamed property carries FieldAlias(name = ...): "event_id", "server_name", "message", "breadcrumbs", "exception", "user", "contexts". The aliases are pure Kotlin import renames, so codegen already sees the real Moshi annotations. The only problem is readability and discoverability. Anyone searching for @JsonClass or @Json to find what gets serialized misses these models.

The fix is mechanical. I drop the "as" clauses and write @JsonClass and @Json at every use site, keeping every name argument and default untouched: platform "java", the 32-char eventId from a dash-stripped UUID, timestamp in seconds, and the empty mutable tags map. I considered keeping the aliases and documenting them, but that keeps the mismatch. Swapping in another annotation would change semantics. Plain imports are the smallest change. The same treatment goes to every other model that uses these aliases: SentryAppContext (whose header comment mentions FieldAlias and should say @Json name instead), SentryContexts, SentryEx with its nested value class, SentryBreadcrumbs, the dsp domain classes, the adapter configs, RetrievedAd, and BillingRepository.PendingRequestInfo. I should search the project for any remaining "AdapterGenerated" or "FieldAlias" references, including any comments.

For edge cases, nothing should change at runtime. The generated adapter names and JSON keys stay identical. A round-trip test that serializes a SentryEvent and checks for keys like event_id and server_name would pin that down, along with a check that the build's generated adapters still compile.